The BOM product grid has several related problems. Quantities below 1, such as 0.5, cannot be decreased or removed with the delete button, so those items are stuck. As cards scroll and get reused, the stock-status icon stays visible on products that have no stock status, and images can appear on the wrong card. Database cursors and the translator helper are also left open on some paths, which wastes resources over a long session. The delete button should work for fractional quantities, reused cards should show only their own product's state, and every cursor should be released.

The delete listener on each card reads the stored BOM quantity with getInt into an int item_qty. It only calls db.updateQty when item_qty is greater than 0, so a stored 0.5 truncates to 0 and nothing happens. The card then writes qty, which is still 0, so the user sees zero even though the row still exists. I will read the value with getDouble into a double. The existing item_qty > 0 check then lets fractional quantities through. After the update I re-query, and if (int) qty is 0 the row is deleted. In that case qty may still hold a leftover fraction, or even a negative value, depending on how much updateQty subtracts. So I reset qty to 0 after deleting, to make the card agree with the table.

The stale visuals come from view reuse in the adapter. imgOrgStockStatus is made VISIBLE when getOrgStockStatus() is non-empty, but it is never hidden in the other case. A recycled holder therefore keeps the icon. I will add the matching GONE branch. The image is decoded asynchronously by a DecodeTask. If a holder is rebound while an earlier decode is still running, the old task can finish later and overwrite the new image. Before starting a new decode I will fetch the previous task from the image view's tag under R.id.imageView4 and cancel it. This only works if the decode code further down stores its task under that same key. I still need to check that, and add the setTag if it is missing. Cancelling is simpler than checking the item code when the task finishes. It also stops wasted decoding work.

For the resource leaks, I will close each cursor where it stops being used. That means allRowCursor at the end of the load, before boolLoadingInProgress is cleared, and with a null guard. It also means the itemcursor in the count-refresh method and in the bind path. In the delete listener the first cursor is replaced by a fresh query, so I will close it before the reassignment and close whichever cursor is current at the end. That way both branches release exactly one open cursor at that point. In the translation block, translate.close() currently sits inside the branch that only runs when the first query returned a cursor. I will move it outside so the translator is closed either way. The cursor close stays inside, because only there is the cursor known to be non-null.

I am deliberately not changing the (int) qty == 0 deletion rule or the Format(3, ...) display. Only the read of the starting quantity was wrong.

A test should cover three things. Start from an item stored at 0.5, press delete, and confirm the row is gone and the card shows zero. Confirm that whole quantities still decrease step by step. Then scroll or rebind a card from a product with a stock status to one without, and check that the icon is hidden and no old image appears.